H5 pages running in the mPaaS container have no way to open the app's developer page. A page that sends the `start_debug` event through the `hbcJsApi` bridge gets nothing back, and no screen opens. Testers and developers need this to reach the debug tools from inside a web page. Separately, most bridge events have no tests at all: saving an image to the album, taking and uploading a photo, opening the quotation editor, one-click login and speech recording. Each needs an end-to-end check so that a broken callback is caught before release.

Today the bridge works like this. `HJsApiCenter` reads the event name from the `hbcJsApi` payload and dispatches it to a nullable lambda on `HJsApiCallback`. `HBCJsApiCallbackImpl` fills those lambdas in; for example, `cclx_launch_quotation` hands the params to `openKmpPageFromMpaas`. No branch exists for `start_debug`, so the event is dropped. The fix follows the existing pattern. I add a `start_debug` lambda to `HJsApiCallback`, a `"start_debug"` case next to `launch_quotation` in the center, and a registration in the impl that starts `DevActivity` from the calling activity.

That lambda returns null. The center only calls back when the lambda returns a JSONObject, so the page gets no answer for this event. That seems right, because opening a screen has no result worth reporting. I could wrap the call in a success object, but other fire-and-forget events probably behave the same way, and I would rather not invent a reply shape here. If `activity` is null, nothing opens, which matches how the other callbacks guard against it.

The existing test file only covers a few parameter errors, so I am adding coverage for the events listed in the task. The `call` helper needs two changes. It must take an action name, because the speech feature goes through `cclx_speech_transcriber` instead of `hbcJsApi`. It must also tolerate a null `lastEvaluatedJavascript` by returning an empty string, because some events, `start_debug` among them, never evaluate anything. Several answers also arrive asynchronously, so those tests poll with `BackendLogin.waitFor` until a code appears, rather than reading the result right after idling the looper.

Each test needs its own setup. To save an image I write a small PNG into `filesDir` and expect the string code `"1"`. The camera flow is the longest. Robolectric does not create manifest providers, so I build `HBCFileProvider` myself from the resolved provider info. Then I grant the camera and media permissions and follow the started `ChooseImageActivity` to its `ACTION_IMAGE_CAPTURE` request. I write bytes to the `EXTRA_OUTPUT` uri, deliver `RESULT_OK`, and expect a numeric code 1 with an `http` link in `data` and the chooser finishing. The upload needs a logged-in user against the test backend, so I wrap it in `BackendLogin.start`/`stop`. The answers really differ in shape, string code for some events and numeric code for others, so each assertion matches its own event.

For the quotation test I set a user in `UserLocal` and call `syncKmpAuthFromHost` so the KMP side has a token. I then expect code 1 and read the first `KmpHostBridge.navigationCommands` item under a timeout, expecting `OpenTravelOrderEdit`. Afterwards I clear the user and sync again so later tests start clean. For one-click login under Robolectric there is no carrier, so `JVerificationActivity` should answer `-1` with the "network not supported" message. The speech test checks the permission edge both ways. With `RECORD_AUDIO` denied, it expects the no-permission error. With it granted, it expects recording to start. Then an `end` with `isUpload` set to `"0"` should replace that reply with another success.

What the tests should pin down is this. Every event reaches its callback, and the reply codes keep the types the pages already parse. For `start_debug`, the test builds the activity that was started and checks that it is a live `DevActivity` that does not finish right away.